The JSON parser decides whether a calendar entry carries an order by comparing its status to a bare literal 2. Magic numbers like this are scattered around the doctor app. The check should use the app's shared named schedule status, so its meaning is clear and it stays consistent.

In the calendar parsing code in JsonHandler, the status read from dataObj is compared to the literal 2. Only then is the "order" object read and a CalendarOrderBean.Order built. For every other status the bean's order stays unset. The number alone says nothing about which schedule state it is. If the meaning changes, every such literal has to be tracked down by hand. The same cleanup is under way elsewhere: PopUtils' approval strings, the "UserInfo" storage key in MyApplication, and the request key and URL in _BaseActivity all move to shared constants.

I point the comparison at the schedule-status constant in ConstantValues and add its import. The existing comment about status 2 can stay as it is. This is only a safe refactor if that constant still equals 2. I still need to confirm its value, and its int type, before relying on it. A test should feed a status-2 payload with an order and check that the order is filled. It should also feed another status and check that the order stays null.